The tests look up articles by a bare resource id of 2 when they call getModelSynchronously. Nobody can tell what that number means without checking elsewhere, and if the numbering ever changes the tests break quietly. Resource lookups in the tests should name the resource type instead.

ExportJobTest scans ids from 0 up to 100000. On each id it calls getResourceModelManager().getModelSynchronously(2, new Ident32(id)) and casts the result to Article. It keeps the first article it finds and then a second one. The literal 2 is a magic resource-type id. The same literal sits in the matching scans in InfoAndStoresJobTest, CheckoutJobTest and PositionRulesTest. PositionRulesTest also uses 101 for basket positions, and SyncStrategyTest builds a Resource with a raw 8 and a raw 1. All of these call sites are being updated at the same time.

The fix is to replace 2 with the named constant ResourceId.ARTICLE and import com.pelmeria.android.resources.ResourceId. I use the project's shared constants instead of a local constant in the test, so the tests follow any renumbering. I need to confirm that ResourceId.ARTICLE really equals 2, so the scan's behaviour does not change. No new test is needed. The existing export test still has to find two distinct articles within its bound.